The open-web page's "save window image" action currently depends on saving logic that lives inside the web fragment, which keeps growing. Saving a captured page image should work exactly as it does today, but as a self-contained piece the fragment doesn't carry.

Today the binding's save handler builds a file name from the current time in milliseconds plus ".jpg". It then launches a coroutine in the fragment's viewModel.viewModelScope and calls the fragment's own saveWindowImage(bitmap, fileName). I want to pull that saving into its own small class that takes the fragment, the bitmap and the file name and exposes one save() call. The web page's downloads are getting the same treatment with a dedicated listener. Keeping saving as a fragment method would leave the fragment as the place every web feature accumulates. A separate object keeps the capture-and-save path readable and lets it be exercised on its own.

The call site keeps the same file name and the same coroutine scope. Only the callee changes, plus one import. save() probably needs to stay a suspend function, since it runs inside launch. The old saveWindowImage on the fragment then becomes dead and should be removed, and any other callers still need a look. The new class reaches back into the fragment, probably for its context. Because the coroutine lives in the view model's scope, I need to check how it behaves if the fragment is detached before saving finishes. A test should pin down that a captured bitmap ends up as a JPEG named by the timestamp. It should also pin down that saves made in different milliseconds produce distinct files.